The composable lambdas in ResultRowContent still cast their composer argument to the unclear type y80. Other composable content classes now use a readable Composer type. This file should match them so readers can follow the composer usage, with rendering and skipping behaviour left exactly as it is.

In ResultRowContent, both the case 0 branch and the default branch cast composerArg to y80. They then read the changed flags and skip when (changed & 17) == 16 and composer.y() agrees. The same cast is being moved to Composer across sibling classes such as AccountDeletionContent, DashboardSections and IconLabelField. Leaving this file on y80 would make the codebase inconsistent, and it would probably stop compiling if y80 is being renamed rather than aliased.

I only retype the two local casts. The skip logic, the modifier iq1.L and the rest of each branch stay as they are, because the goal is naming, not behaviour. I still need to check that Composer exposes y() and whatever other methods these branches call later, under the same names. Any other remaining y80 references in the file need the same look. A test should confirm that both variants still skip for changed values of 16 when y() is true, and still recompose for 17 or 0.